The code reaches lazy values through the project's own Lazy2 wrapper type and builds state flows through helper factories such as EnumSerializerFactory. This hides what the code really does and ties simple Kotlin operations to unclear local names. Lazy values should be read through the standard kotlin Lazy interface, and state flows should be created with the standard coroutines factory, so that behaviour stays the same and is easier to follow.

Right now OfflinePlaceMenuItemState casts picasso.first and picasso.second to Lazy2 and calls getValue() on them. The width is read as an int. The height is read through floatValue() and truncated to int, and that happens twice: once for the ImageKeyFactory.createKey call and once for the value handed to OfflinePlaceMenuItemDialogState. The initial dialog state is then wrapped through EnumSerializerFactory.toStateFlow. The name Lazy2 and a "serializer factory" that makes a flow give a reader no clue what is going on. The kotlin Lazy interface and StateFlowKt.MutableStateFlow say it directly. So I cast to kotlin.Lazy, import it along with StateFlowKt, and build the flow with MutableStateFlow.

This only works if Lazy2 really is kotlin.Lazy under another name and toStateFlow simply creates a MutableStateFlow with that initial value. Otherwise the casts fail at runtime, or the flow acts differently. I should check both before swapping. I also keep the double read of the height value and its float truncation exactly as they are, since changing them falls outside this cleanup.

The same swap is needed in every class that casts to Lazy2: AchievementsHomeViewModel, ViewStateHandler, MenuItemLayoutHelper, CardDragCallback, ResizeDimensionProvider and ThemedImageResolver. Any other leftover uses of Lazy2 or EnumSerializerFactory still need a search. A test should check that the item flow's initial state carries the same image url, the truncated height, the title, the description and the price.